Follow-up submissions are tagged with bare integers such as 0, 1, 2, 4 and 101 across the detail screens and the submit wrapper. Nobody can tell what these numbers mean, and a typo would quietly send a follow-up to the wrong save path. Each follow-up type should carry a readable name that every screen and the wrapper use the same way.

In this customer-detail screen the follow button calls UIHelper.showSubmitFollow with a SubmitFollowBundleData built with setFollowType(101). The value only means something because SubmitFollowActionWrapper happens to compare against 101 and send that case through demandFollowAjaxSave. The other screens do the same with 0 (house), 1 (first-hand customer), 2 (second-hand customer) and 4 (internet customer). The wrapper's 4 case goes through csFollowHistoryAjaxSave, and its 1 case uploads a confirmation photo first when one is present. Nothing ties a sender's literal to the branch that handles it.

I'll put named int constants in a shared FollowType holder under the inter package and point this screen at FollowType.changeCustomer. I'm using plain constants rather than an enum so that setFollowType and getFollowType keep their int signature and the bundle data stays as it is. The senders and the wrapper's comparisons all have to switch to the names together. The numeric values must not change. A test should check that each constant still maps to the same save call as before, especially the 101 case.